The centralized tab strip in flight search still reads its XML attributes through a separate `Styleables` holder in `app.main`, and it does its null and equality checks through a helper called `f_2`, whose name says nothing about its job. The rest of the app's views are moving to the generated `com.solvilio.R` resources and the standard Kotlin runtime checks. This view should do the same, so its attribute positions always follow the real styleable definition and readers can see what each check does. Its behaviour must not change.

Today `CentralizedTab` imports `app.main.Styleables` and passes `Styleables.CentralizedTab` to `obtainStyledAttributes`. It then reads values by raw index: 0 for the background colour resource, 11 for the unselected colour, and others after that. The comment above that call already says these indexes must match the array's order. It also uses `h.l.b.f_2` everywhere for three jobs. `f_2.c` checks parameters (`list`, `v`), `f_2.b` checks that a value is not null and also reports an uninitialized property before `throw null`, and `f_2.a` tests equality or not-null. The name `f_2` is unclear and tells a reader none of this.

The need comes from duplication. A hand-kept styleable array can drift from the attribute declaration that the resource compiler turns into `R.styleable.CentralizedTab`. If the two orders differ, index 11 could quietly read the wrong attribute. The sibling files are making the same move. `CircularProgressBar` drops its `Styleables` import for `R.styleable.CircularProgressBar`, and several dialogs and fragments swap `ViewIds` for `R.id`. The dialogs and the fragment replace `f_2` with `kotlin.jvm.internal.Intrinsics`. This view should follow the same pattern so the codebase has one source for resource ids and one spelling for runtime checks.

I will import `com.solvilio.R` and `kotlin.jvm.internal.Intrinsics` in place of the two old imports. I will point the attribute lookup at `R.styleable.CentralizedTab` and update the comment to name that array. Every `f_2.x` call becomes `Intrinsics.x` with the same method letter and arguments. I could also rewrite the checks as plain `Objects.equals` and explicit null tests, which the code itself hints at. But the sibling files keep the same call shapes and only change the owner, and keeping the letters lets this view match them and limits the change to renaming. Before relying on this, I need to confirm that the `Intrinsics` class on the classpath exposes the `a`, `b` and `c` overloads in the forms used here: two-object equality, a single-object check, a value plus message, and a message alone.

The main edge case is the attribute order. The code still reads fixed positions 0 and 11 (and the others), so I need to check that the generated `R.styleable.CentralizedTab` lists the attributes in the order the old `Styleables` array did. If it does not, those numbers are wrong and have to be fixed. The uninitialized-`selectedDrawable` paths call `b("layerDrawableSelected")` and then `throw null`; that stays as it is, and only the owner of `b` changes. The tab-selection loop compares `selectedView` and each `it.view` with `a`, and that comparison must keep the same meaning after the owner changes.

Other files have to change with this one. The sibling views, dialogs and fragments make the same import swap, and some also change base classes, which is their own concern. After everything compiles, I should search for any remaining uses of `app.main.Styleables`, `app.core.Styleables`, `ViewIds` and `h.l.b.f_2`. If none are left, those holder classes can probably be removed, but that needs a look across the whole project first.

A test should inflate `CentralizedTab` from XML with known values for the background and unselected colour attributes. It should then assert that `backgroundColorRes` and `unselectedColorRes` hold those resource ids, which pins the index mapping against the generated array. A second test should bind a `ViewPager` with a list of items through `setupWithViewPager`, click a tab, and check that only that tab is selected and styled. A third should check that passing a null list still fails the parameter check.